The playing screen's scoreboard controls lack test coverage. Tapping the scoreboard button during a hand should open the board, and its close image should bring the player back to the table. After the game ends, the round arrows should page back and forth through earlier rounds' trick counts. These paths need to be exercised so regressions in them are caught.

The existing PlayingActivityTest deals a card, advances time, checks the trick counters, plays the rounds, and after the game checks the payout and the stored win and played keys. It never touches the scoreboard during play, and it never checks the round navigation on the final board. I can add both checks to the flows the test already runs, so no new scenario setup is needed. Mid-hand, after the first trick has registered, I advance a bit more with run(1100), probably so any trick animation settles, then click closeButton. I assert that scoreboardShown(table) is true and that closeScoreImage is VISIBLE, then click it and assert the board is hidden again before playRound continues. This also guards that the normal play flow still works after the detour.

At the end of the game, the board should start on "Round 3". Clicking deckImageT should step back to "Round 2", and cardOne should then show round 2's first-player trick count, computed with the existing made(table, 1) helper. Clicking nextButton should return to "Round 3", with cardFive matching made(table, 2)[2]. Comparing against made() ties the displayed text to the game data, not to hard-coded numbers. The existing "Back to Menu" assertions stay after these checks.